The shared file helper has accumulated a pile of synonyms for the same two locations. There are several names for "where a book is unpacked", several for "where its download is saved", and duplicate read helpers. Readers such as BookReaderFragment each use a different alias, so the same path logic reads as different code. The goal is one name per concept, with call sites unified and the redundant wrappers gone.

In BookReaderFragment, the audio path, page listing and lyric file are built from FileUtils2.getBookDirPath(bookInfo.bookBag) and FileUtils2.splitFileName(bookInfo.bookBag)[0]. Both are one-line forwarders. getBookDirPath returns getUnzipPath, and splitFileName returns parseKey. Other readers and views do the same thing through getDownloadDir, getResourceDir and getFileNameParts, and the download card uses getBookPath and getDownloadPath. Behaviour is identical everywhere, but the naming hides that. Rather than pick one alias and keep the rest, I want the call sites to use the underlying getUnzipPath and parseKey directly. Then I can delete the alias family, including getZipPath's wrappers and the readBytes and readFileToString overloads.

Since every alias delegates straight through, the resolved .mp3, .txt and "-" page-prefix paths should not change. The removals mean every caller across the project has to be migrated in the same change. Anything missed will fail to compile rather than misbehave, so a build is the main check. I'd still probably add a test pinning getUnzipPath(key) to the root dir joined with parseKey(key)[0].